The cached gradient image lookup in PageHistoryView compares the cached buffer's height against the requested width and its width against the requested height. Non-square gradients never match, so they are regenerated on every draw. Cache hits should work for any size.

The cache check walks stored entries and returns a cached image when the key fields match. Those fields are the colors, x/y, offsets, radius and the orientation flag in key[4]. The check also tests the image's dimensions. It currently compares getBufferHeight(image) to width and getBufferWidth(image) to height, so the axes are crossed. For a square gradient this happens to work. For a non-square one, a matching buffer is rejected. In the rare case where a transposed buffer exists with otherwise identical keys, it would be wrongly accepted. The fix is to compare getBufferWidth against width and getBufferHeight against height.

I'm leaving the rest of the condition alone, including the orientation clause. Swapping width and height at the call sites instead would spread the confusion further, so the comparison itself is the right place to fix. The code that stores entries probably needs a quick look to confirm the buffer is created with width and height in the same order. A test should draw a non-square gradient twice and check that the second call returns the same cached image. It should also check that a request with width and height swapped does not return that image.